The toString helpers are split across several names that do the same thing: createBuilder, newStringBuilder and newBuilder on StringUtils, plus a separate Outlines class. SubscriptionInfo and its sibling models should all use one consistent builder helper name, so readers and future edits stop tripping over duplicates.

SubscriptionInfo.toString currently opens its text with StringUtils.createBuilder("SubscriptionInfo(fundCode=") and then chains appends for each field before closing through appendTextChar. Other models reach the same result through newStringBuilder, newBuilder, or Outlines.builderOf. The helpers look like aliases for "make a StringBuilder seeded with this prefix." I am settling on newBuilder because ChangePinResult already uses that name. In SubscriptionInfo the fix is a single rename at the start of the chain. The field order and labels stay exactly as they are, so the output text should not change.

The same rename has to reach RedemptionInfo, SwitchingInfo, FundFeeRequest, FundAssetAllocationRequest/Response, and the classes that use Outlines. Related names get the same treatment: combineHash and addHash become hashString. I still need to check that createBuilder has no other callers before I drop it. A test should assert that SubscriptionInfo.toString gives the same string before and after the rename, including when unitHolderId or bankCode is null.